The in-process websocket passes relay replies to its client through an inline closure. The project is moving callbacks like this onto one shared, numbered dispatch so that a single test can reach and check every callback body. The in-process socket's reply path should join that scheme. Every reply the relay sends must still land on the client's channel exactly as it does today.

Today `InProcessWebSocket` opens its session with `server.connect { toClient.trySend(it) }`. Every reply string goes straight into `toClient`, an unlimited channel, so `trySend` only fails once the channel is closed, and that failure is silently dropped. I want the same behaviour, but routed through `LambdaDispatcher`, the way `RelayServerBase` (case 28), `IEventStore.query` (case 0) and the sign-up screen (case 26) already do. I construct the dispatcher with `toClient` as the captured value and case 29, and cast it to `(String) -> Unit` for `connect`. The body moves into a static companion function that takes the channel and the text and returns `trySend`'s result as `Any`. The cast discards that result, just as the closure did, so a closed channel still fails quietly.

The case number has to be unique. The dispatcher's table probably still needs a look to confirm that 29 routes to this function and nothing else. Property order also matters: `toClient` is declared before `session`, so the dispatcher captures an initialised channel.

`LambdaDispatcherTest` builds a dispatcher from a captured value and an id, invokes it with an argument, and checks the outcome. For this case, the test should pin down that invoking case 29 with a string on a fresh channel leaves exactly that string receivable from the channel.